When a rider with an unpaid (failed-deduction) metro ride opens the ride code page, the app still goes ahead toward showing a QR code, or at least nothing checks for the outstanding order first. Instead, the page should hold back the code and show a prompt saying "您有一笔乘车订单扣款失败，请补缴后乘车". Once the rider confirms, the debt should be repaid and the QR code displayed. This matters because riders should not be able to board on credit while an earlier fare is still unpaid.

Today the ride code page runs the black-user check, fetches the code data and shows the QR image. The existing test only confirms that the payment label reads "支付宝" and that a "生码成功" log appears. Nothing looks for outstanding arrears before the code is generated, so a rider with a failed deduction gets a code just like anyone else. The stub server keeps a single arrears list of member ids, with entries like "M13800000007", and the page needs to consult it as part of opening the code.

My plan is to add an unpaid-order query after the black-user check and before code generation. When it finds a debt, the page shows a dialog with the repay message and leaves qrCodeContent null. The confirm button (tv_ui_confirm) triggers repayment. After that succeeds, the normal code fetch runs, so generation still happens in one place instead of being duplicated. The repayment calls probably go through LogRetrofitClient as well as RetrofitClient. Its cached singleton would then carry a stale base URL between tests, so the test support has to reset LogRetrofitClient's instance the same way it already resets RetrofitClient's. Riders with no arrears must see exactly what they see today, and the existing test guards that.

The new test should pin down the whole sequence. It adds an arrear, opens the page and waits for the dialog with that exact text. It asserts that no code content exists yet, then clicks confirm and waits for the code. Finally it checks that the server's arrears list is empty and that qrCodeImage is VISIBLE. Waiting on the dialog text rather than just its presence keeps the test from passing on some unrelated dialog.